Our singleton accessors are named with a bare `i()`, as in `SPUtil.i()` and `IrUtil.i()`. The name is cryptic at every call site and does not match the usual Java convention. Callers should reach these shared instances through the conventional `getInstance()` name so the code reads clearly.

Today `SPUtil`, `IrUtil` and probably `PreControl` and `ReportControl` expose their single instance through a static `i()`. `SettingActivity` calls it twice: in `updateCtry()` to read `current_country_code` from `SPUtil`, and in the vibrate-level handler to push the chosen level to `IrUtil` via `setCurVibrate`. The accessor body stays as it is, returning the same static field, so only the name moves to `getInstance()`. Behaviour is unchanged.

I am renaming outright rather than adding `getInstance()` next to `i()` as an alias. Keeping both would leave two spellings for the same thing. That means every caller has to switch in the same step, or the build breaks. Callers include fragments, adapters, controls and the Robolectric tests. A project-wide search for `.i()` on these classes is needed to catch any I miss, since other classes may share the pattern. Compiling the project, tests included, is the real check, and the existing tests that write `last_remote_id` or send IR should pass with only their accessor calls renamed.